In DubbingFragment's global layout listener, the visible window frame is held in a variable named only `r`. Anyone reading the keyboard-detection logic has to trace back to see what it stands for. Please give it a descriptive name so the height comparison reads clearly. Behaviour must not change.

The onGlobalLayout callback asks the decor view for its window visible display frame and stores it in a Rect called `r`. It compares `r.bottom - r.top` with lastVisibleHeight and returns early if they match. Otherwise it saves the new height and goes on to the 70% keyboard check. The nearby comments already speak of the "visible frame", but the code says `r`, so the name and the comments don't line up. I'll rename the local to visibleFrame so the code uses the same term as the comments.

This is a purely local rename. The variable is scoped to onGlobalLayout, so nothing outside the method can refer to it. I only need to catch every use inside the method, probably including any further down in the keyboard-ratio branch. The logic stays the same: the early return on an unchanged height, the first pass always running because lastVisibleHeight starts at 0, and the ratio against decorView.getHeight(). No new test is needed, and existing behaviour should be identical.